After the answer sheet loads, this answer-question screen refreshes the pager through an adapter call named `h()` and sets up the bottom controls through `initPageControls()`. Both names are unclear. The screen should use the standard adapter refresh and the current bottom-bar update, matching the other answer-question activities.

Right now this method starts the answer through the answer manager, calls `h()` on the pager adapter, and shows the error message if the result is non-zero. On success it moves the pager to the answer sheet manager's current page number and then calls `initPageControls()`. `h()` is meant to be the data-set-changed notification, so I'll call `notifyDataSetChanged()` directly. The bottom controls get refreshed through `updateBottomBar()`, which the sibling MTOSE and MTOUDB activities also switch to. I'm not adding a wrapper, because the other activities and the exam editor make the same direct calls.

The order stays the same. The adapter is still notified on failure too, before the error is handled. The bar update still runs only after `setCurrentItem`, so it reflects the current page. I still need to confirm that `updateBottomBar` exists on `AnswerQuestionActivity` with the behaviour `initPageControls` had. A test should check that after loading, the pager shows the manager's current page and the bottom bar matches that page.